The fragment_main_daily binding class MainDailyBinding, like its sibling bindings, implements an unclearly named interface, `x1.a_2`, exposes its root through a method called `b()`, and looks up children through `o_2.c`. Callers and generic helpers expect the standard AndroidX ViewBinding contract with `getRoot()`. This binding should follow that contract so it works the same way as every other binding in the project.

Today MainDailyBinding implements `a_2` and overrides `b()` to return the SwipeRefreshLayout root. In bind it resolves R.id.list with `o_2.c(rootView, id)` and breaks out of the missingId block when that returns null. The names carry no meaning, and they tie the class to helpers outside the standard library. The same shape repeats in FragmentDexBinding, StoryWindowBinding, KeyboardRootBinding, StoryQuestBinding and the WindowDaily bindings. So I am moving them together, implementing androidx.viewbinding.ViewBinding, renaming `b()` to `getRoot()` and calling ViewBindings.findChildViewById.

A blanket rename of the old interface would break the generic code that takes a ViewBinding, so switching to the real contract is cleaner. The null check and the missingId flow stay as they are, so a missing list still takes the error path. Callers of `b()` elsewhere probably need updating, and I still need to check them. A test should bind a layout that has list and one that lacks it. It should confirm that `getRoot()` returns the same SwipeRefreshLayout as refreshLayout and that the missing-id path still fires.